The app's function dispatchers, the shared mapping and consumer classes that run our RxJava chains, need to call the individual steps of the account, balance, bank account, credit card and email flows. Today those steps exist only as inline lambdas inside the account API chains, so the dispatchers cannot reach them. They should be callable as plain static steps, with the same results the flows produce now.

Right now the account API's public methods, such as withdrawAll, return Singles observed on the main thread. The small transformations along the way exist only inside those chains: attaching a bearer token to an Account, picking the first bank account or credit card, and attaching emails to an account. The dispatchers need named entry points for each of these. Other managers, such as AccountManager and CardManager, are getting the same kind of "stream steps" region. So I am adding static methods at the end of the class, each taking the API instance or the previous value as an explicit parameter. I prefer this to instance lambdas because static steps keep the dispatchers stateless.

Edge cases matter in the list pickers. firstBankAccount and firstCreditCard must handle both a null list and an empty list. In those cases they fall back to BankAccount.empty() or a new CreditCard rather than returning null. withAccountList sets the emails on the account but returns the email list, not the account. loadAccountDetails and loadUserAndAccount fetch settings with the account's bearer token and then emit the original account. Tests should cover the null, empty and non-empty cases for each list picker. They should also check that withAuthToken mutates and returns the same Account instance. The existing call sites probably still need a look to confirm they route through these steps.